The favourite-routes code opens its preferences with a bare 0 as the mode argument. That value gives no hint that it means private mode. This sort of magic number shows up in several places across the app. The aim is code that plainly states its intent, with no change in behaviour or in the stored data.

In FavActiRouteFrag, getAllFavRoutes and the save path both call context.getSharedPreferences(MainActi.PREFS_NAME, 0). The 0 has the same value as Context.MODE_PRIVATE, so writing the named constant leaves behaviour alone. It opens the same preferences file under the same name, and the commit() call and the stored key stay as they are. The only gain is readability. I'm not adding a shared helper to fetch the settings. That's a bigger refactor, and the inline call is short enough.

This fits a wider cleanup. FavActiNextBusFrag has the same two calls and needs the same fix, and there the explanatory comment "Mode 0 is Context.MODE_PRIVATE" can go. LocServ has raw status ints that become LocationProvider constants, and AlertTaskServ should take the database name and version from RecordDBOpenHelper. A regression check only needs to show that favourite routes saved before the change still load afterwards.